The StringUtils2 helpers have grown overlapping methods with inconsistent names for the same checks, so callers pick different spellings for identical intent. Callers should move onto one consistent, smaller set so the utility is easier to read and maintain, without changing any screen's behaviour.

In the product detail scroll listener, a review entry counts for an impression only when it is non-null, not already reported, has viewType 12, has a non-null review, and passes StringUtils2.isValidId on its review id. isValidId is one of several near-duplicate helpers being folded together; other callers are moving from isNotNull to isValid. So here I switch the review-id check to StringUtils2.isValid and leave the rest of the condition and the 80% visibility logic alone.

The risk is meaning drift. isValid now takes both objects and strings, so I need to confirm that the overload chosen for a String review id rejects exactly what isValidId rejected: null and empty, and probably blank or placeholder ids too. Otherwise, reviews with bad ids would start sending impressions. Every other isValidId caller has to move too before the old helper goes away. A test should check that reviews with null, empty or blank ids send no impression and that a normal id still qualifies.